In the place preference screen, the click listener still relies on unclear, cryptic calls. One handles the back action. Another handles moving the map to the user's location, which passes a null argument and a magic 6. They should read as plain framework and helper calls, matching the cleanup happening elsewhere, with the same behaviour.

PlacePreferenceClickListener branches on caseIndex. Case 0 calls an unclearly named U() on the activity's supportFragmentManager. From context, and from the same call in BookingVenueClickListener, that is the back navigation, so popBackStack() says what it means. Case 3 always moves the map to the user, and case 1 does so once shouldShowRationale settles the permission question. Both go through a static MapboxHelper.showUserLocation(helper, null, 6). The null and the 6 are opaque. They look like default arguments folded into a call.

My plan is to call moveToUserLocation() directly on fragment.mapboxHelper. I still need to confirm that this instance method exists and that its defaults match the old null/6 arguments, since the other files are moving to similar idiomatic forms. Case 2 and the else branch stay as they are. A test should check three things. Case 0 pops the back stack. Cases 1 and 3 reach the helper's location move. Case 1 still defers to the permission request when shouldShowRationale returns false.